After a settings upload is accepted, the service clears the matching push-alias flag and stores the two agreement preferences through a helper whose name, putBoolean2, says nothing about how the value is saved. Call sites should use a helper whose name states that each write is committed, so readers can rely on how it persists.

In the UPLOAD_TYPE_SETTING branch, the service clears either pref_key_flag_set_alias or pref_key_flag_clear_alias depending on isAgreeReceivePush(). It then stores pref_key_setting_agree_receive_push and pref_key_setting_agree_resume_foundable from the task's profile. Every one of these writes goes through SharedPrefs.putBoolean2. The "2" suffix is unclear. A reader cannot tell how it differs from a plain put, which probably means whether it commits right away or queues the write. Because these flags decide whether the alias step is retried, the way they are persisted matters.

I am switching these calls to a commitBoolean helper on SharedPrefs. The new name says what the call does, and the branch logic and keys do not change. I still need to check the SharedPrefs side, namely how putBoolean2 actually saves today, and define or rename the helper there. Other callers of putBoolean2 in the project probably need the same update. A test should confirm that after a setting upload the right alias flag reads false and both agreement values match the profile.